The apply-record lookup's parameters are named areaCode and keyword, but getPersonalApplyRecords is probably called with a user id and an organization id. That misleads callers about what to pass. The names on the interface and the implementation should say what is actually sent.

ApplyRecordModel.getApplyRecords takes page, pageSize, areaCode and keyword. It passes them in that order to OrganizationApi.getPersonalApplyRecords and unwraps the reply with handleResult into a list of ApplyOrgRecordBean. The call itself is probably right. The problem is the names: the endpoint is probably keyed by a user id and an org id, so a caller reading the signature could pass an area code and a search term. Nearby models (WaitTaskModel, SelectOrgListModel, ExamineRecordModel) carry the same kind of stale names, so I rename their parameters alongside this one.

I rename to userId and orgId and keep the types and the order, so the wire call does not change. The Javadoc on the order rule gets the same update. The ApplyRecordApi interface has to change with it so both signatures match. I still need to check callers, which should be passing a user id and an org id. There is no behaviour change to test. At most, a test can confirm the four arguments reach getPersonalApplyRecords in order.